The picker binding adapters for the board, first-row, history, query, recommend, second-row, third-row, town-radius and job lists each force whatever the view model posts into a concrete ArrayList of CodeContentValues or ResponseCodeAutoComplete.SearchItem. These are unchecked casts. They produce compiler warnings and only work because of an unwritten rule that the posted value is an ArrayList. If anything posts a different list type, the app crashes at runtime. I want the bindings to use the list types the view model declares, with no casting, and with the same behaviour on screen.

Each binding function registers an observer on a view model list. Today each observer does a null check, then casts the value to an ArrayList of the element type it expects, and hands the result to the adapter's setItems. One observer even has a comment saying the posted value must be an ArrayList or the cast throws. So the type safety rests on a convention that the compiler cannot check. The casts also hide what the view model actually promises.

The cause is that these lists were exposed with a loose type, so every consumer had to narrow it by hand. The right fix is on the producer side. Once resultListLiveData, recentList, pickerList, tagList, resultLazy, areaList and jobList carry their real element types, the observer's parameter is already the right type, and the local tags can just be the observed value. I could keep the casts and suppress the warnings. That would keep the runtime crash path and the comment's caveat, so I'd rather make the declared types tell the truth and let the compiler check every call site.

The same loose typing shows up elsewhere, so those places change together with this one. AbsPickerActivity casts selectedTypeLiveData.value to String in several when expressions, in the history keyword lookup, and in Bar_exclusion. updateSelection casts pickerList.value. AbsPickerFragment casts resultListLiveData.value and a selectionMap entry. PickerJobFragment casts itemList entries inside its bind. DetailTermCommonParams casts detailSetData.age entries. All of these casts go away once the declarations are typed. Some view model files and adapter classes in this set still need a look to confirm their declared types match.

There are edge cases to watch. The observers keep their null checks, so a null emission is still ignored as before. bindSecondRowList reads tags[0].firstValue after checking isNotEmpty. bindThirdRowList guards tags[0].secondValue with tags.isEmpty() ||, so the empty case short-circuits. Indexing works the same on any list, so neither of these depends on the ArrayList cast. There is one real risk. If the view model declares a plain List while the adapters' setItems still take an ArrayList, the build breaks. So I need to check the setItems signatures on RowAdapter, HistoryAdapter, QueryAdapter, RecommendAdapter, TownRadiusAdapter and WJobAdapter. Either the view model declares ArrayList or setItems accepts the wider type. In PickerJobFragment, the code still wraps the filtered areaList in ArrayList before passing it on, which suggests setItems may expect an ArrayList there.

The behaviour I have to keep is what reaches the adapters. The board count still shows blue when the size is above zero and grey otherwise. FIRST items still go to setItems with the FIRST tag. The second-row and third-row preselection logic still compares against selectionMap the same way. Removing a cast changes no value, only what the compiler knows about it. Where selectedTypeLiveData feeds a when over string literals, the match still works on the typed String. If that value turns out to be nullable, a null now falls to the else branch instead of throwing from the cast, which is a gentler failure.

For testing, the main check is that the module compiles without unchecked-cast warnings in these files. On top of that, a view model test should post a list to each LiveData and check that the matching adapter receives the same items with the right tag. It should also cover empty lists for the second-row and third-row bindings, so the index guards stay correct, and a null emission, which should leave the adapter untouched.